The Retrofit service interfaces, starting with UserApiService, declare every endpoint as returning `u<...>`, imported from `i.b`. The name is unclear. It says nothing about what a caller gets back: how many values, or whether it is reactive at all. Anyone reading or calling these services has to guess. Every endpoint should instead return RxJava's io.reactivex `Single` of its existing entity type, so the contract is obvious and readable. Endpoint paths, parameters and entity types should stay exactly as they are, and the related service interfaces should follow the same convention.

UserApiService is a Retrofit interface with about forty endpoints. They read profile data: `getUser`, `getMoreTabData`, `fetchUserInfo`, alumni and suggestions. They also add, edit and delete each profile section: experience, education, membership, accomplishment, volunteer experience, publication, presentation, courses and CME, and edit the summary, headline, basic info and language. The remaining endpoints upload a profile picture, handle OTP for a new mobile number, manage connections and invites, follow and unfollow, and cover recommendations. Each one returns `u<T>`, where `u` comes from `i.b`. What `u` is, is unclear from its name. Readers cannot see that these calls produce one response or one error, and callers have to look elsewhere to learn how to subscribe.

Every method here maps one HTTP request to one response body. Single is the RxJava type that matches that shape. Observable or Flowable would suggest a stream of values that never comes. A plain Retrofit Call would force every caller to change how it consumes results. I also considered Completable for the endpoints typed `Any`, such as `editSummary`, `postImage`, `addConnections` and `sendInvite`. That would change what downstream code receives, though, and this work is only about naming the type honestly. So I keep every type argument as it is (`Any`, `String`, the entities and the lists of entities) and swap only the outer type. The import becomes `io.reactivex.Single`. Paths, HTTP annotations, `@FormUrlEncoded`, `@Header("practitioner_id")` and the map parameter types all stay the same. That includes the odd non-null map on `editUserAccomplishment` and the nullable-valued maps elsewhere.

Some cases need care. `followUnfollowUser` exists in both UserApiService and UserConnectionsApiService and hits the same `/converse/v1/user/connection` path. Both must move to `Single<String>` together so their signatures still match. The `String` responses (`generateOtpNewMobileNo`, `verifyNewMobileNo`, `followUnfollowUser`) need a converter that accepts plain text. Whatever handles them today should keep doing so, since the body type does not change, but I want to confirm that. A slash-prefixed path like `/converse/v1/web/user-info` still resolves against the host root, because the path strings stay the same.

The Retrofit builder probably registers an RxJava 2 call adapter, given the io.reactivex package. I still need to check that it is there and handles Single. If it does not, each method on these interfaces fails when it is first called rather than at compile time. That is the main risk in this work.

The change cannot stop at this file. UserConnectionsApiService, ShortNewsApiService, ReportBlockUserApiService and RegisterApiService use the same `u` type. ShortNewsApiService's `trackIsViewed` also uses an unclear `j_2` argument, which should read as `kotlin.Unit`. The app-side UserSuggestionsService exposes `u<...>` to its callers, so it moves to Single too. Repositories, data sources, implementations and test fakes that declare or return these types probably need the same update. I still need to search the project for remaining `i.b.u` imports.

A test should stand up a mock HTTP server behind the real Retrofit configuration. It should create each service through the proxy, whose first call to a method fails fast if the adapter does not support Single, and check a sample of calls. `getUser` should emit one parsed NewUserDetailsEntity. A list endpoint such as `deleteUserEducation` should emit one list. `followUnfollowUser` should emit the raw string. An error status should arrive as onError rather than a value. It should also pin down that the form and query encoding on these endpoints is unchanged.